Some screens do not clean up after themselves. When the user backs out of the conduct-of-hostilities scenario list, its database stays open after the activity is destroyed. The helper that finishes the quiz's activities keeps every activity it has ever been given, so finished screens are held for the life of the process. Scenario progress should survive a rotation of the home screen but be cleared when the user really leaves the app. The main screen should not add its rows twice when it is recreated. These leaks and lost states should go away, with tests that pin each one down.

Today ArraylistActivity keeps two static lists, activities and scenarioActivities. Its clear methods call finish on each entry but never drop any, and its own comment says entries are never removed. So every clear finishes screens that are already gone again, and the list keeps a reference to each one. On the scenario side, ConductOfHostilitiesActivity holds a helper in its db field, and that helper holds an open SQLiteDatabase as myDataBase. The database is probably not closed when the activity is destroyed, which would explain why it stays open after the user backs out.

For the lists, I will empty each one right after the loop that finishes its entries. I considered having each activity remove itself in onDestroy, or holding weak references. Both would mean touching every caller, while the present contract is simply "finish what has been added since the last clear." Clearing after the loop, not during it, avoids a concurrent modification while iterating. Calling finish on an activity that is already finishing seems harmless. Each of the three clear paths needs the same treatment, and the class comment should describe the new lifetime.

The database should close only when the scenario list is really going away. I need to check the other lifecycle work with the same care. The home screen has to tell a recreate apart from a real exit, probably through isFinishing, so that the "position" value in the ConductOfHostilities preferences survives a rotation but is gone after back and destroy. MainActivity has to add its two Scenario2 rows only once, even across a recreate followed by a fresh setup.

The tests should pin down each of these outcomes. One builds the scenario list with an ActivityController, reaches the SQLiteDatabase through the private fields, presses back, drives pause, stop and destroy, and asserts the database is closed. The existing wrong-answer scenario test gains checks, through reflection on the private static fields, that both lists are empty after "try again". That assumes the flow reaches a clear call, which I still need to confirm. The home screen test covers recreate against exit, and the MainActivity test recreates the activity and still expects exactly two matching rows.